Submitting an evaluation of a teacher does not save what the user writes. Today only the star rating and the ids are posted, and the request goes to an endpoint that is not the teacher-comment one. A submitted evaluation should post the written feedback as a comment so it appears in the teacher's comment list.

Today the submit handler in AddEvaluateFrag calls mEtFeedBack.getText().toString() and throws the result away. It builds a PTPostObject with stars taken straight from mRbar, plus teacher_id, course_id and course_type. It then posts this to ContantValue.F_QueryJswAcceptTeacherNum. The name of that endpoint points to a teacher-count query rather than saving a comment, so the evaluation probably never lands where the comment list reads from. The fix is to keep the feedback text in a local variable, add it as a "content" param, and post to ContantValue.F_CommentTeacher. F_CommentTeacher still needs to be declared, or checked, in ContantValue with the right path. The stars should keep coming from mRbar.getRating() at submit time, and mRating stays unused.

An empty feedback field posts an empty content string. I am not adding validation here. The server side, or the test gateway, has to accept the content field and list it as a comment. A test should open the teacher page, set the rating, type a unique feedback string, submit, then open the comment list and find that exact text.